The adjustment-bill service class compiles with a steady stream of raw-type and unchecked warnings, and it carries some clumsy boxing code. Several sets and maps are built with raw `HashSet`/`HashMap`, `String.format` gets hand-built `Object[]` arrays, and values are boxed or unboxed by hand where the compiler already does it. The noise hides real warnings and makes the code harder to read. Clean these spots up so the class compiles without these warnings and reads like ordinary modern Java. Runtime behaviour must stay exactly the same, since this code feeds inventory adjustment bills.

The service builds several working collections with raw constructors. The failed finish-diff and entry-row sets in both adjustment-generation paths, `srcEntryIds` in `loadInvBillNos`, and the three lookup maps in `setInvInfo` (`billNos`, `entrySeqs`, `invBizObjects`) are all assigned from raw `new HashSet()` or `new HashMap(16)` into typed variables. Each of these is an unchecked conversion warning. Nothing goes wrong at runtime, but the warnings pile up and bury anything that matters. Elsewhere in the same file one path already writes `new HashMap<>(16)`, so the diamond form is clearly the house style. I'll use the diamond everywhere and keep the initial capacity of 16 where it is given, so sizing does not change.

In `setInvInfo`, the composite key for the entity-object map is built with `String.format("%s@%s", new Object[] { billId, entryId })`. Since `format` is varargs, passing the two values directly produces an identical array and the same string, such as "500@501" from the comment. The nulls-for-missing behaviour also holds. When `billId` or `entryId` is null, `%s` renders "null" either way, so lookups with missing ids behave as before. I'll change it in both places, the row loop and the fill-back loop, so the two keys are still built the same way and keep matching.

The fee-type check wraps `subMaterialId` in `Long.valueOf` before calling `CadEmptyUtils.isEmpty`. `subMaterialId` is probably a primitive `long`, and in that case plain autoboxing does the same job. One thing needs checking before I drop the wrap. I need to see which `isEmpty` overloads `CadEmptyUtils` offers. If a primitive overload exists and treats zero differently from the `Long`/`Object` one, overload resolution could pick a different method. The comment says a non-zero sub material means a material fee row. So whichever overload gets picked must still treat 0 as empty, or rows would move between `materialFee` and `mfgFee`.

For the price precision, `currencyPrecMap.get(currencyId).intValue()` becomes plain auto-unboxing. The `containsKey` guard stays. If the map could ever hold a null value, both forms throw the same NullPointerException, so nothing changes there. The default of 0 when the currency is missing or absent from the map is untouched.

I'm leaving alone the existing `new HashMap<String, Object>(16)` in the second path and the other logic. The early returns, the logging of the inventory-system result and the diff type "B" stay as they are. Nothing outside this class should need to change. All of these are local expressions with unchanged types and semantics.

A test should show that behaviour is unchanged. `setInvInfo` must still fill `invbillnum`, `inventryseq` and `invbizentityobject` for matching entries, and put null for entries not found. The fee type must be `materialFee` for a non-zero sub material and `mfgFee` for zero. Price precision must be taken from the map when the currency is present and fall back to 0 otherwise. A clean compile without the raw-type warnings for these lines is the other thing to check.